Changing a setting fails silently whenever the setting sits near the end of the file. If fewer than 80 characters follow the key, nothing is written, and the caller is never told. Settings near the end of the file should be replaceable just like any other, as long as a separator follows the key.

In replaceSetting, the code finds the first occurrence of the target string and then takes an 80-character window from that index. In that window it looks for the last separator, obtained through StringDecoder.decodeString(207). When the key starts within 80 characters of the end of fileString, memberIndex + 80 goes past the string's length. The substring call then throws. The catch block prints the error and swallows it, so the file stays unchanged. The fix is to clamp the window's end with Math.min against fileString.length(). A short tail then yields a shorter window, and the separator search still runs.

The rest of the logic stays as it is: line, oldEntry, head and tail are computed the same way. A window with no separator still fails, because line then falls before memberIndex. I'll update the Javadoc and the inline comment to describe the clamped window.

A test should cover three cases. First, a key whose entry ends fewer than 80 characters before the end of the file is actually replaced. Second, a key in the middle of the file behaves as before. Third, a tail with no separator still leaves the file untouched.